The daily-visit users screen has a filter dialog, and the test doesn't check that its choices behave. Each choice (face, scan) should open a list whose screen shows the same label the choice displays, so users recognise where they ended up. A test should guard this.

Right now DailyVisitListTest goes from home to the users screen, waits for the daily-cycle users in rv_basic_info_list (for example "李建国"), and opens that user's DailyVisitActivity. It never touches the filter behind tv_select_filter. The dialog's choices, tv_face and tv_scan, can therefore open the wrong screen, or a screen titled differently from the choice, and nothing notices. The likely intent is that each choice reads as the list it opens.

I'll loop over both choice ids. For each, I click the filter, take the view from AppRun.dialog(), click it, and keep its text. Then I assert that the texts of the next activity include that label. Reading the label at runtime avoids hardcoding strings that could drift. Every pass starts from `users` again, so the second choice probably relies on AppRun.next and the stack returning control to the users screen; I still need to check that. The loop has to run before the row click, while the users screen is still current. The only new import is TextView.